The relation-upgrade banner that drops in at the top of the screen misbehaves. Its top-gravity layout params are built but never applied when it is attached to the activity content. If it is dismissed before its 4-second timer runs, the slide-out can run again. The banner should attach with its intended top-aligned, full-width layout and animate out exactly once, whether dismissed early or on timeout.

In the show path, a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP is created, but its result is thrown away. Then addView(this) is called with no params, so the view gets the container's default layout params instead of the intended top gravity. The fix is to keep the params in a local and pass them to addView. Separately, the 4000ms auto-hide is posted as an anonymous lambda on binding.root, so nothing can cancel it. Any earlier slideOut, probably from a swipe or hideCallBack path, is followed later by a second slideOut that restarts the -200dp animation on a view that may already be gone.

I'll hold the auto-hide in a single Runnable field, autoHide, so slideOut can call removeCallbacks on it. I'll also add a slidingOut flag that makes every later call a no-op. Cancelling the callback alone wouldn't stop two manual triggers from overlapping, so I need both. A test should check that the banner attaches with top gravity and that an early slide-out followed by the 4000ms timeout animates and removes the view only once.